Several activities open the "SP_PEOPLE" shared preferences with a bare literal 0 as the mode argument. SettingActivity does this in four places: once in onCreate and again in each of the methods that read the stored UserId for the night-push settings requests. A reader has to know, or trust a comment, that 0 means private mode. The mode should be named explicitly in every one of these calls. Behaviour must stay exactly the same.

SettingActivity currently calls getSharedPreferences("SP_PEOPLE", 0) in onCreate, where the result is stored in sp. It makes the same call again in getNightPushState and in the two methods that build the night-push POST bodies, reading "UserId" with an empty-string default. The 0 only makes sense because of the comment above the first call, "Mode 0 is MODE_PRIVATE." Replacing the literal with the MODE_PRIVATE constant inherited from Context makes each call self-describing. Since MODE_PRIVATE is 0, nothing changes at runtime: the same file, the same keys, the same empty-string defaults, and the same request URLs and payloads.

I could instead reuse the sp field in the three helper methods rather than reopening the preferences. That is a separate refactor, and it would tie those methods to onCreate having already run, so I'll keep the fix to naming the mode only. The same literal shows up in other activities reading from this file: SearchCenterStoreHouseActivity2 (UserId), SearchCenterStoreHouseActivity3 (centerUserID) and ApprovalDetailActivity (UserToken). I'll update those in the same pass so the codebase is consistent. Other places probably still pass 0 and need a search. The "Mode 0 is MODE_PRIVATE" comment becomes mostly redundant but stays accurate. A test only needs to confirm that values written under "SP_PEOPLE" are read back unchanged. No new behaviour needs to be covered.